The GigaFileStorage enum in app.config3 leans on an unclearly named serialization annotation, an unclearly named lazy helper, a separate initializer class, and a companion class imported from com.obvator.gigaapp.data.gigaadmin.models. It should declare its serializer and cached-serializer access through kotlinx.serialization and the Kotlin standard library directly, inside this package, so it reads clearly and builds without those outside pieces.

Right now GigaFileStorage is marked with @iu.g_2(with = GigaFileStorageSerializer.class). Its Companion field is typed as GigaFileStorage$Companion, imported from com.obvator.gigaapp.data.gigaadmin.models. $cachedSerializer$delegate is an at.i_2 built by qp.u_2.g1 with at.j_2.PUBLICATION and GigaFileStorageSerializerInitializer.INSTANCE. It is unclear what those names stand for, and the enum depends on a companion defined in another package. I will switch the annotation to kotlinx.serialization.Serializable with the same serializer class. I will nest the companion inside the enum, with a serializer() method that returns the cached value cast to KSerializer<Object>. The delegate becomes a kotlin.Lazy from LazyKt.lazy in PUBLICATION mode, with a lambda that returns GigaFileStorageSerializer.INSTANCE. That makes the initializer class redundant. Keeping the Lazy field, rather than calling the serializer directly from the companion, keeps the public $cachedSerializer$delegate and the Companion names that other code probably relies on.

PUBLICATION mode may run the lambda more than once under contention, but every run returns the same singleton, so that does no harm. I still need to check that GigaFileStorageSerializer exposes INSTANCE. The sibling enums such as GigaDocSourceType, SourceStatus, ContentStatus and ContentFileType get the same treatment, and the leftover initializer and external companion classes need a look for removal. A test should check that Companion.serializer() returns GigaFileStorageSerializer.INSTANCE on repeated calls. It should also round-trip each value string, with unmatched input landing on UNKNOWN_DEFAULT_OPEN_API.